The home tab's item binders extend a class imported as `me.drakeet.multitype.b` and override methods named `b` and `a`. These names don't match the multitype library's real API, so the binders won't compile against it. They should extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, so the home tab can register them and render the banner row.

Right now `HomeBannerBinder` extends `me.drakeet.multitype.b`. It inflates `item_home_banner` in an override called `b` and fills the banner in an override called `a`. The sibling binders `HomeAppGridsBinder`, `GoodsGridsBinder` and `HomeAppMagicBinder` follow the same pattern. Because `@Override` is present, these only compile if the superclass really declares those odd names. The library's public type is `ItemViewBinder`, whose hooks are `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. I keep the signatures and bodies as they are and change only the import, the superclass and the two method names. Adding a local shim named `b` instead would just hide the mismatch.

The rename has to land across all the binders together, because the home fragment registers several of them on one adapter. The existing URL-ordering logic and the holder stay untouched. A test should register `HomeBannerBinder` for `HomeBanner`, bind a list of `BannerInfo` entries, and check that the banner URLs keep list order so that a click position maps back to the same entry. The remaining binders probably need the same look.